MontgomeryLadderMultiplier refers to spongycastle's point class and its methods by short names that are hard to read: e, i(), w(), N(). It should use the library's real public API names, matching the renaming in the other EC and ASN.1 classes, so the code can be read and maintained.

Right now multiply takes and returns org.spongycastle.math.ec.e. It seeds its two-slot array with p.i().w() and p, then walks k's bits from least significant upward. Each bit picks an index j, and r[1-j] is replaced with r[1-j].N(r[j]). When k is zero, bitLength is 0, so the loop does not run and r[0] comes back unchanged. Read that way, e is the point type, i() gets the curve, w() gives the point at infinity, and N is point addition. FixedPointCombMultiplier uses the same names, c.w() for the starting accumulator and R.N(...) to accumulate, and it is moving to getCurve, getInfinity and add in the same effort.

I'll switch to ECPoint, getCurve().getInfinity() and add and leave the algorithm alone. That covers the slot selection, the bit order and the k = 0 case. I won't restructure or add argument checks, because this is meant to be a pure rename. I should still check CurveMultiplierBase and the other callers against the ECPoint signature. A test should check that k = 0 gives infinity, that k = 1 gives p, and that the result matches ECAlgorithms.referenceMultiply for random k.